Threads that call getResult on ConcurrentArrayBuilder can block waiting for its internal lock, and interrupting them does nothing until the lock is free. A cancelled or shut-down query should stop waiting promptly instead of hanging on a builder that another thread holds.

The builder guards its shared state with a ReentrantLock and, as far as I can tell, takes it through Kotlin's withLock. That calls lock(), which ignores interrupts, so a worker parked behind a long build cannot be cancelled. I want the same scoped shape as withLock, but built on lockInterruptibly(). The stdlib has no such helper, so I am adding a small private inline Lock extension with a callsInPlace EXACTLY_ONCE contract. That keeps it a drop-in replacement: values can still be assigned inside the block, and non-local returns still work. The lock call has to sit before the try. If the wait is interrupted, InterruptedException propagates and unlock() is never called on a lock we don't hold. Using tryLock with a timeout would only poll, so I am not doing that.

Next I need to switch the blocking acquisitions in getResult over to the new helper. I also need to check that callers handle or declare InterruptedException. A test should start one thread that holds the lock and a second that waits in getResult. Interrupting the second thread should make it throw InterruptedException promptly. After that, the lock should still be usable by the first thread.